The discount matrix screen no longer fits the shared resource classes that the rest of the app now uses. The login OTP, forgot-password and enquiry screens have moved to the reorganised config, session-store and request-builder helpers, and this screen still calls the old names and the old item-model location, so the project cannot build. It needs to work against the current shared API while behaving as it does today: same request, same success rule, same per-type row layouts, same pattern-selection flow for lower-level members.

Today this activity builds its SOAP body with RequestBuilder.createPatternRequest("GDM", patternId, matrixType) and posts it for "GetDiscountMatrix". It writes STCODE into SessionStore through setResponseCode and treats only "0" as success. On failure it stores STMSG through setResponseMessage, and it does the same in the inner branch that leaves the slab list empty. It then picks MtRowAdapter for matrix type "1", AepsRowAdapter for "2" and DiscountRowAdapter otherwise. On start it compares AppConfig.memberLevel with AppConfig.patternLevel. When the spinner selection changes, it parses patternItems.get(i).getId().

The other screens changing alongside this one show where the shared code is heading. SessionStore now lives under app.resources.common and exposes setStatusCode, getStatusCode and setStatusMessage. AppConfig sits directly under app.resources. RequestBuilder methods take a build prefix. This file still uses the old session accessors and createPatternRequest, imports DescriptionItem from app.resources.common, and reads patternLevel and getId. Those names are what I have to bring in line: the rename to buildPatternRequest, DescriptionItem from app.resources.model with its code accessor, and AppConfig.topLevel as the threshold field. Probably I should also confirm that topLevel means the same level boundary patternLevel did, because the comparison stays >=. Members at exactly that level must still load pattern 0 directly.

For the adapters, I won't keep separate Mt and Aeps adapter classes. I'll construct DiscountRowAdapter in all three branches and pass discount_matrix_mt_row, discount_matrix_aeps_row or discount_matrix_row as the layout. The layout id already carries the per-type difference, and one adapter keeps the menu package smaller. The risk is that the two removed adapters may have bound fields that only exist in the mt and aeps rows. I still need to check that DiscountRowAdapter copes with those layouts, for example by handling views that may be absent, before I drop the imports.

The edge cases stay as they are. A null matrixType still throws on equals and falls into the generic handler. A non-numeric code still makes parseInt throw. The spinner position still indexes patternItems directly, so the adapter and list order must match. The guard on a null or empty patternItems stays. The status code is still stored before the check, so other screens read this call's result. The empty-list branch still only stores the message and clears the list rather than showing an error.

Other places need a look too. Any remaining caller of the old SessionStore names, createPatternRequest, patternLevel or DescriptionItem.getId will break once those go. If nothing else uses MtRowAdapter and AepsRowAdapter, they can probably be deleted. The request URL here is still a literal. The sibling screens moved to AppConfig.getBaseUrl(), but I'll leave this one's URL alone so the scope stays at restoring the build.

A test should check several things. A response with STCODE "0" fills the list, and the stored status code equals "0". A non-zero code stores STMSG and sets no adapter data. Type "1" inflates the mt row layout through DiscountRowAdapter, type "2" the aeps layout, and any other type the plain one. A member whose level equals the threshold requests pattern 0 without showing the spinner. Selecting a spinner entry sends the parsed code of that entry as the pattern id.